The progress helpers on Rx `Single` (`withProgressAnimation` and `withProgressDialog`), along with the consumers and dialog tasks behind them, take their optional listener as a `callback.Action2`. Kotlin callers must wrap a plain lambda in that interface. These parameters should accept an ordinary Kotlin function value instead, and nullable defaults should still work, so callers can pass a lambda directly and these helpers no longer depend on `Action2`.

Right now `withProgressAnimation` and `withProgressDialog` take `listener: Action2? = null`. They thread it into `DialogShowConsumer`, `HudShowConsumer` and the dialog-creation tasks (`DialogCreateWithDisposableTask`, `DialogCreateWithTitleTask`), and each of those files imports `callback.Action2` only for that type. I want the listener typed as `(() -> Unit)?` everywhere it flows, so the signatures match end to end. Changing only the public extension functions would leave mismatched constructor types, so the consumers and tasks change together. The now-unused `Action2` imports go away. The null default stays, so callers that omit the listener compile unchanged.

Where these classes actually invoke the listener, the call probably needs to change from the interface method to a plain invocation. I still need to check that. I also need to check any Java or Kotlin call sites that pass an `Action2` instance, since those won't compile until they pass a lambda. A test should confirm that a supplied lambda still fires on the same event the old listener did, and that passing null behaves as before.